The audio cache service has three problems. Entries recorded before the first cache file is chosen disappear when that file is selected. Changes made while a save is running are treated as saved, so a later "save only if changed" request does nothing and those changes can be lost. Saving another file's cache also marks the current cache as saved. Separately, a download request that ends early puts the service in the foreground even though nothing downloads. Entries and unsaved changes should survive these cases, and the service should enter the foreground only for real downloads.

In `switchCache`, when no map is registered under the new file name, the code always builds a fresh `AudioCacheMap`, registers it and starts `loadFile`. That throws away whatever the current `cache` holds, even when `mergeCurrent` is true. Entries added before any file was selected, such as a status set through `setItemStatus`, are lost. When `mergeCurrent` is true I want to register the existing `cache` under the file name and let the load fill it, and only build an empty map when we are not merging. The status listener and `putCacheMap` still apply in both cases.

The save bookkeeping has two flaws. `hasChanged` compares `lastChangeTime > lastSaveTime`, but the SAVED receiver sets `lastSaveTime` to the time the broadcast arrives. Any change made between the start of the save and its completion is not in the written file, yet it counts as saved. I'll record `saveStartTime` at the point where the saver intent is started, next to `savingFile`, and advance `lastSaveTime` to that value. I could snapshot `lastChangeTime` instead, but the doc comment already defines things in timestamps. Using the start time keeps that model, and I'll update the comment. The second flaw is that the receiver only checks `file.equals(savingFile)`. A save of some other file's map then marks the current cache as clean. So `lastSaveTime` should move only when the saved file also equals `currentFile`. The broadcast that follows should still go out for any matching `savingFile`.

There is an edge case to keep in mind. With millisecond timestamps, a change in the same millisecond as `saveStartTime` still counts as unchanged. That is consistent with the existing comment, and it means the test has to wait a few milliseconds before making its late change. If a second save starts before the first finishes, `saveStartTime` is overwritten. That probably still errs toward counting changes as unsaved, which is the harmless direction, but I'm not changing that here.

In `download`, the foreground notification is built, `activeDownloads` is incremented and `startForeground` is called before the early checks run. Those checks are the null or empty `from`, the already-cached path and `CacheSettings.isEnabled()`. Each of those returns leaves the service in the foreground with a count that nothing decrements. I'll move that block to just before the item is marked QUEUED, after the last early return. Whatever later decrements `activeDownloads` and stops the foreground still needs a look, to confirm it only runs for queued downloads.

For tests, the existing already-in-cache case should also assert that the service is not in the foreground afterwards. A new test should register a status before `setCurrentFile`, load a saved map, and check that both the loaded entry and the early entry exist. It should then start a save, sleep briefly, add a change, let the save finish, and confirm that a save-only-if-changed request still starts `AudioCacheSaver`.